The shared download-task interface uses generic names like getEtag, getContentMd5, getCreatedAt and getDirectory. These do not match what the AR detail data stores: logo URIs, a logo update time, and an icon URI. That makes completeness and update checks misleading to read. Rename the accessors to the real field meanings and keep the behaviour unchanged.

In EventValidator, isComplete treats a task as complete when each output exists wherever its source is set. The URL needs a file path, getEtag needs a temp path, and getContentMd5 needs a thumbnail path. ArDetail fills its logoSquareUri from getEtag and its logoLandscapeUri from getContentMd5, so the ETag and MD5 wording hides what is actually checked. The interface is being renamed to match ArDetail's fields. The entity keeps its storage fields (etag, contentMd5) and only gets new getter names. Here I swap in getLogoSquareUri and getLogoLandscapeUri and rewrite the comment to match.

The logic stays identical. A null source still means nothing is required, and a task with none of the three sources set is still complete. Every other implementer of DownloadTaskInfo needs the same renames, and any remaining callers of the old names still need a look. A test should pin the null-source cases and the missing-path cases for both logo URIs.